The watchlist store's favorites collector depends on an in-house store abstraction and reaches its flow through an unclear helper. It should read favorites straight from the repository and feed the MVIKotlin-based watchlist store's bootstrapper. That keeps the favorites list updating on the screen as the store is migrated.

Right now FavoritesCollector takes an AbstractStore as its sink. It gets its flow by passing the repository to an unclear static helper, com.bumptech.glide.d_2.T0, and then calls dispatchAction with FavoritesLoaded for each list. The watchlist store is moving to MVIKotlin's storeFactory.create with a coroutineBootstrapper. That bootstrapper launches the collectors with itself as the sink, so the collector has to accept a CoroutineBootstrapperScope<StoreAction> and call dispatch. The helper also needs replacing with a real repository method, so FavoriteRepository from the favorites package needs an observeFavorites flow.

I'm keeping collectLatest, because older list work should still be dropped when a newer list arrives. HistoryCollector gets the same treatment in parallel. FavoritesLoaded probably has to extend StoreAction, which still needs a look. A test should pin down that each emitted list produces exactly one FavoritesLoaded dispatch, and that rows marked deleted in the implementation stay out of that list.